Network and database requests started by the approval presenter (submitting, rejecting, commenting, changing steps, fetching tables, uploading files, completing) are not tied to the presenter's lifecycle. When the user leaves the screen, the work they start keeps running, and its callbacks still call getView() on a view that may be gone. This can crash the app or leak the screen. The same mistake shows up in several other presenters. Every request a presenter starts should be cancelled when that presenter is torn down, and no callback should reach a detached view.

Every action in ApprovalPresenter2 works the same way. It asks the model for an operation (submitApproval, saveApprovalTable, fetchApprovalTable, commentApproval, rejectApproval, fetchApprovalTables, uploadApprovalFile, completeApproval), passing an OnModelCallBack whose onSuccess starts with getView().dismissLoadingDialog(). The model hands back a disposable, and the presenter passes it straight to removeDisposable. That is the wrong direction. A subscription that was never registered is being "removed", so the presenter never holds it.

The exact effect depends on how the base presenter implements removeDisposable, and that still needs a look. If it only detaches the disposable from a composite, the request runs untracked. It will not be cancelled when the presenter detaches, so a late onSuccess or onError calls getView() after the view is gone. If it also disposes the item, as removing from an RxJava CompositeDisposable normally does, the request could be cut off right after it starts. Either way the call does not do what the surrounding code plainly means, which is to keep the subscription until the presenter is destroyed.

The fix is to register each returned disposable with addDisposable, the counterpart the base class already offers. I considered two other options. Each presenter could hold its own Disposable fields and dispose them in a detach method, but that duplicates what the base class is for. Null checks on getView() inside every callback would hide the symptom while still leaking the work. Registering with the shared container keeps cleanup in one place and matches how the method is clearly meant to be used.

Some edge cases follow from this. Repeated calls, such as saveHolePhoto, which has no guard against being called twice, will each register their own disposable. That is fine, because each one is disposed on teardown. Finished subscriptions probably stay in the container until it is cleared. For screens this short-lived that is acceptable, and pruning on completion is not needed. Some callbacks never show a dialog, such as loadHolePhoto, whose comment says cancellation is silent, and they should simply stop without any UI effect once disposed. The model methods themselves stay as they are.

The same inverted call appears in MemberPresenter, LayerStandardPresenter, SamplePrefixPresenter, SampleLayerPresenter, SampleLayerPresenter2 and HolePhotoPresenter, and probably in other presenters too. I will change all of them the same way so the lifecycle behaviour is consistent across the app. I should also search the project for any remaining removeDisposable call that wraps a fresh model call, and for any place that relied on the old behaviour. That would be unusual.

A test should attach a presenter to a mock view and start a request backed by a subject that never emits. It should then detach the presenter and confirm that the upstream was disposed and that no view method is called when the subject later emits. A second case should confirm that while the presenter is still attached, the request completes normally and onSuccess reaches dismissLoadingDialog and the rest of the success path. That proves registering the disposable does not cancel the work early.